On the live TV screen, the search box's keyboard action and the category list are handled by screen-specific classes, and the category model is duplicated across several packages. Every list screen should use one shared category type and one consistent search-action behaviour.

Right now LiveTvCallbackHandler imports CategoryItem from the items package, while other screens import it from app.models or app.items. When categories load, it puts an EditorActionHandler in mode 5 on R.id.edt_search. The filter, playlist filter, live TV, series and search screens each need the same behaviour: on a search action, narrow the category list or run the search, then hide the keyboard. I am making one shared category class with id, name, count and selected. I am also adding one editor-action listener chosen by mode, in which mode 5 casts to LiveTvActivity and filters its categoryAdapter. This replaces more per-screen classes. The handler switches to that listener with the same mode 5 and to the shared CategoryItem. The text watcher import probably moves to the shared mode-based watcher as well.

There are edge cases. A null event must still accept IME_ACTION_SEARCH or DONE. Any other action returns false unless it comes with an Enter key-down event. A null categoryAdapter is skipped rather than crashing. LiveTvActivity has to expose categoryAdapter. Before I drop the old classes, every caller of the old category types and EditorActionHandler still needs a check. A test should confirm that a search or Enter press on the live TV box filters the categories by the typed text, and that unrelated actions are passed on.